Every time the group's message list reloads, the previously loaded messages stay and the fetched ones are added after them. Refreshing shows each message more than once, and the list keeps growing. A reload should show exactly the messages the server returns, with no stale duplicates.

Right now loadMessages shows the loader, fetches the group's messages, and, when the response's "success" flag is true and it has a "data" array, walks that array and appends each row to messages. Nothing empties messages first, and the doc comment even says rows are appended without clearing. So a second load puts the whole server list on top of what is already there. The fix is to clear messages once, right after the "data" array is parsed and before the loop. Clearing at that point means a failed request, a response without "success", or one missing "data" leaves the old list in place rather than blanking it. Clearing before the network call would leave the screen empty on failure, so I am not doing that. The doc comment also changes to say rows replace the contents of messages.

I still need to check that the adapter backing messages gets notified after the loop, so the cleared-and-refilled list actually redraws. I should also check whether anything else relies on the append behaviour, such as paging, which would break under replacement. A test should call loadMessages twice with the same response and confirm messages holds exactly that response's rows. It should also confirm that a failed second load leaves the earlier rows untouched.